The Ogury floating ad has several small faults. Cancelling it leaves its timer running. A click is logged as "onAdNotLoaded" and never reaches the load listener, so clicks go unreported. It also starts loading before it marks itself available. Cancel should stop everything, and clicks should be reported correctly.

Today cancelAll() clears the activity and calls cancel(), but it never cancels `timer`. That is odd, because the log line itself says "Clear activity and timer". The timer can probably still fire after the ad is torn down and touch state that is gone. So I'll call timer.cancel() before cancel(). onAdClicked() resets isLoading but logs the wrong event and does not tell adLoadListener. I'll fix the log text and forward the event to adLoadListener.onAdClicked(). I still need to check that the listener interface declares that method and that every implementer handles it.

In the setup path, load() runs before isAvailable = true. If load reports back synchronously, or its callbacks check isAvailable, they see the old value. Setting the flag first removes that ordering hazard. Size still has to be calculated before load(), as the comment requires. Tests should check that cancelAll stops the timer, that a click reaches the listener, and that isAvailable is true by the time load runs.